The second String argument of appendCommonFields has a different name in each document class: structureName here, nsUrl, ns and prefix in others. Those names wrongly suggest a namespace or structure, but the value is the tag used for field elements. Naming should be consistent and accurate across all document classes, with the serialized output unchanged.

In UsingAbroadCorpCardPetition, appendCommonFields receives a String called structureName. It passes that value straight through to super.appendCommonFields and to every createField call, for UsingAbroadType, CountryCode, FromDate and ToDate. Nothing else in the method uses it. Other document classes do the same thing under the names nsUrl, ns and prefix, and CreateQRCodePetition's javadoc even calls it a prefix. The parameter is really the tag for the field elements. I'll rename it to fieldTag everywhere the override appears, and in helpers that forward it, such as appendField and appendQrcTtl, so a reader can tell what it is. I'll also fix the matching javadoc.

This is a pure rename, so the behaviour must not move at all. The order of appended fields stays the same. A null FromDate or ToDate is still written as an empty string. CountryName and IsSelectively are still left out. I'll leave createField's signature and the base declaration's name alone unless they need the same rename, and I still need to check those. A serialization test should confirm the XML output is byte-identical before and after.